The generated-style subclass InputEditActivity_ uses opaque parameter and local names such as paramInt, paramView, paramLayoutParams, paramIntent, localViewInjector1 and localViewInjector2. This makes the onCreate notifier swap and the overridden framework methods hard to read and review. Rename them to descriptive names that match what each value is, following the Android framework's own parameter names where one exists. Behaviour must not change. The goal is readability, so future edits to the extras loading and view injection are easier to follow.

In onCreate, the class saves this.injector into one local and replaces the global notifier with it, keeping the value that replaceNotifier returns in a second local. It then registers itself, loads extras, calls super.onCreate and restores the second local before calling setContentView. The names localViewInjector1 and localViewInjector2 hide the fact that the first is our own notifier and the second is whatever was active before. Calling them localNotifier and previousNotifier makes the save-and-restore pairing obvious. The other overrides, internalFindViewById, the three setContentView variants and setIntent, pass their argument through to super or findViewById. Their param-prefixed names carry no meaning.

For the overrides I use the Android framework's usual parameter names: layoutResID, view, params and intent. For the find method I use id. I'm not restructuring anything, for example folding the replace and restore into a helper. This is meant to be a pure rename, and the order matters. Extras are read before super.onCreate, the notifier is restored before setContentView, and setIntent re-reads extras. All of that stays exactly as it is. Each rename is local to one method body, so nothing outside the file depends on these names. Java parameter names are not part of an override's signature, so the overrides stay intact.

There is no behaviour to pin down beyond what already exists, so the existing build and any tests for this activity should pass unchanged. If a test exists, it would still check that the title and initial value are present when the views are filled in. It would also check that setIntent reloads them.